The search-handling code in the card fragments uses terse or implicit names like `it`, `str`, `t`, `s` and `d` for parameters and locals, which makes the search and dialog logic hard to read. Rename them descriptively without changing any behaviour.

In `CardSpecialSearchListFragment`, `handleSearchText` takes its parameter as `it`. That reads like an implicit lambda parameter even though it is a named function argument. The converted string is called `str`. The function returns early when `mSearchValueEt` is null. It then shows `mCleanValueBtn` when the string is non-empty and otherwise makes it INVISIBLE, mirrors that visibility onto `mCleanValueLabel`, assigns the string to `searchParam.q` and refreshes. I am renaming the parameter to `text` and the local to `keyword`, because it is the search query. The other card fragments get the same treatment. In their Rx map and subscribe lambdas `t`, `s` and `ct` become `key`, `text` and `text`, and the dialog callback parameter `d` becomes `dialog`.

This is a pure rename, so the logic stays exactly as it is. That includes `text.toString()`, which still turns a null into the string "null" rather than an empty string. That quirk is out of scope here. Tests should confirm the search behaviour is unchanged: the clean button visibility, the query value, and the refresh being triggered.